The login screen's prompt to set a payment password is built with unclear one-letter builder calls, so it is hard to read and hard to check which text ends up as title, message or button. It should use the standard dialog builder calls, with its text and behaviour unchanged.

Today the dialog is assembled through `a` and `b` overloads on `AlertDialog.Builder`. By position and arguments, `a("提示")` is the title, `b(...)` with one string is the message, `a("确定", listener)` is the positive button, `b("取消", listener)` is the negative button, and the trailing `b()` builds the dialog. These names do not say what they do, and they probably do not line up with the builder API the project compiles against. I'm mapping each call to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'm keeping the existing mapping and not reordering anything, so "确定" still launches the intent and finishes, and "取消" still only finishes.

The cancel listener that follows stays as it is. That keeps the rule that every exit finishes the login screen. The same pattern appears in several other dialogs and needs the same treatment. There I must keep each button on its current side, for example where an OK text sits on the negative button. A test should confirm the title, message and button placement, and that confirm, cancel and back each finish the activity.